When a video call is handed off to another screen, the room token and room id have to arrive in the destination's arguments bundle. Today the bundle is built with a project-local list helper and a chart data holder class that have nothing to do with navigation arguments. Bundle building should use the standard AndroidX helper with ordinary key/value pairs, and the participants adapter should come from the app's UI adapters package.

Inside UiActionRunnable, the video call branch reads the VideoCallActivityArgs from the activity's ArgsProvider. It then builds a Bundle with ListUtils.bundleOf, passing two ChartDataHolder instances keyed "roomToken" and "roomId". The isOneToOne flag only decides which navigation destination gets the bundle. ChartDataHolder appears to be used as a generic pair here, which makes it hard to tell what the call does. Navigation code also ends up depending on a charts class and a bundles utility. AndroidX already provides BundleKt.bundleOf, which takes kotlin.Pair entries, so I'll switch to that instead of keeping or extending the local helper. The participants adapter import also moves to app.ui.adapters.ParticipantsAdapter.

The keys and values stay exactly the same, and both destinations still receive the same bundle, so the receiving fragments should not notice any change. I still need to check whether the project's bundleOf and ChartDataHolder are used elsewhere before anyone removes them. I also need to confirm that ParticipantsAdapter really lives in the new package. A test should check that both the one-to-one and group paths get a bundle with "roomToken" and "roomId" set to the values from VideoCallActivityArgs.